The video component starts up without hooking into the app's event bus or the key-value data provider system. Other components can't send events to it or read its shared data until something else triggers that registration. These should be in place as soon as the component initializes.

Right now VideoComponent's init path sets up its own pieces, ending with CommonSkinUtils.init(getContext()), and then returns. Nothing in that method registers the component's event receivers or its KV data providers, so other modules depend on registration happening some other way. I plan to call ReceiveEventFactory.getInstance().registerEvent(getContext(), getId()) and KvDataProviderManager.register(getContext(), getId()) right after the skin init. ReceiveEventFactory is already imported, and KvDataProviderManager lives in com.nd.video.kdprovider.imp, so it only needs one import. Passing getId() keys both registrations to this component's identity.

Before relying on this, I still need to check whether either registration happens somewhere else, such as on first use, so the same receivers or providers don't get registered twice. I also need to confirm both are safe to call if init runs more than once. A test should confirm that after init the component's events are dispatched to it and its providers resolve under its id.